The repository connection helper can only log in as the repository owner named in emoms.properties. The inbound web services need to check a caller's own user name and password against the same repository, the way the console does. That requires opening a connection to that repository as an arbitrary user. Existing callers that connect as the owner must keep working unchanged.

Today getRepositoryConnection() does several things in one place. It reads emoms.properties from the ConfigDir system property through processProperties, and turns an IOException into a SQLException with "Could not read the repository settings: ". It loads oracle.jdbc.OracleDriver. It builds the thin JDBC URL from emdRepServer, emdRepPort and emdRepSID. It also takes the user and password from emdRepUser and emdRepPwd. The credentials are fixed to the owner, so a credential check has no way to reuse the server, port and SID lookup.

I will add an overload that takes the user and password and keeps the URL building and driver loading as they are. The no-arg method will read the owner's credentials and delegate to it. I will move the properties loading into a private helper so both paths wrap the IOException the same way. The web services could rebuild the URL from emoms.properties themselves, but that would copy the connect-string logic into a second place. The no-arg path now reads the file twice, which I accept for simplicity. In the no-arg method I spell out the "oracle.sysman.eml.mntr." keys. That must match the prefix used for the URL keys, which I still need to confirm. As before, a missing user or password comes through as null.

Tests should check three things. The no-arg form still connects with the owner credentials. The overload reaches the same server, port and SID but uses the given user. A wrong password surfaces as a SQLException from the driver, which the new credential check depends on.